The chat navigation click listener, and click handlers like it, are cluttered with needless local variables. One is a `Context` alias of the activity that only gets used to build an intent and start it. Others copy a field or a static default that is never read. They make simple navigation code harder to read. The code should be tidied so each branch says directly what it does, with no change in behaviour.

Right now each branch of the switch in ChatNavigationListener does the same thing. It assigns `activity` to a local `Context` named `context`, builds an `Intent` for `ShowChatDataActivity` from that alias, puts the chat number 1 to 4 under the "chat" extra, and calls `startActivity` on the alias. The alias adds nothing. The activity is already a context, and the call reaches the same object. So I can use `activity` directly for both the intent constructor and `startActivity`. After that the `android.content.Context` import is unused and should go. I could fold the four branches into one by computing the chat number as index plus one, but I'm keeping the switch shape. That keeps this a pure cleanup and leaves the default branch's catch-all mapping to 4 exactly as it is.

ClickHandler has the same kind of noise. It shadows `kind` and `target` with locals and reads static defaults such as `ChatListActivity.defaultChat` into locals nothing uses. Removing those reads does not touch the `onBackPressed` calls. A useful test clicks each index and checks that the started intent targets `ShowChatDataActivity` with the expected "chat" extra.